Title cleanup for lyrics searches does not strip "feat." or "ft." in normal titles such as "Song feat. Artist", because the marker is usually followed by a space. The marker should be removed, case-insensitively, so lyric lookups match more reliably.

The cleanup in LyricsRepository runs a case-insensitive pattern that wraps "ft." and "feat." in word boundaries on both sides. The trailing \b sits right after a period, which is a non-word character, so it only matches when a word character follows directly, as in "feat.X". In the usual form, "feat. Artist", a space follows the period, there is no boundary, and the marker is left in the query. The fix is to drop the trailing boundary. I keep the leading \b because it still stops matches inside words: "defeat." and "soft." are preceded by a word character and stay untouched.

With the trailing \b gone, "ft." also matches at the very end of a string. Only the marker is replaced with a space. The artist name after it stays, and the later whitespace collapse tidies up the gap. A test should pin down that "Song feat. Artist" and "Song FT. Artist" lose the marker, and that "defeat." and "soft." are unchanged.